The lazy view-model factory for IntentResultFragment is built through a Koin helper in getViewModelFactory's kotlin file, and that helper is probably gone or changed after a Koin upgrade. The fragment should again get its IntentResultViewModel through Koin with the same qualifier, parameters and scope.

Right now the inlined viewModel delegate's factory lambda calls GetViewModelFactoryKt.getViewModelFactory. It passes viewModelStoreOwner, the Kotlin class for IntentResultViewModel, the qualifier, the parameters function, a null, and the scope. After moving to the newer Koin, this helper probably no longer exists with that signature, so the class fails to link. I'll build the factory directly with KoinViewModelFactory. It takes the class, scope, qualifier and parameters. That is a different argument order, so I have to reorder carefully. The store owner and the null argument are dropped.

The unused viewModelStoreOwner local may stay. I'll replace the import too. Other fragments that use the same inlined delegate pattern probably need the same edit, and I still need to check those.

A test should open IntentResultFragment and confirm it resolves IntentResultViewModel from Koin. It should also check that a qualifier or parameters given to the delegate still reach the definition.